The interface that finds text boundaries in app.text2 is named BoundaryFinder, while the platform abstraction it backs is a segment finder. It should be renamed to SegmentFinder so the concept reads the same in our code and on the platform. The adapter that wraps it must keep working unchanged.

BoundarySegmentFinder extends the platform android.text.SegmentFinder and holds a BoundaryFinder. It forwards each query unchanged, so the wrapped finder supplies every boundary rule. I'm renaming the interface to SegmentFinder in app.text2. That puts a name clash inside this adapter: the imported android.text.SegmentFinder would shadow the same-package SegmentFinder. I could pick a different name for our interface, but the aim is for the names to match. So I drop the import and write the platform superclass fully qualified, and let the simple name mean our interface for the field and the constructor parameter. The field name boundaryFinder can stay. Changing it would ripple out to callers for no real gain.

The javadoc must now say it adapts a SegmentFinder to the platform SegmentFinder. Every other user of BoundaryFinder in the project still needs a look, and probably a rename too, and any file there that imports the platform class will hit the same clash. Tests should check that the adapter still compiles and still forwards nextEndBoundary, nextStartBoundary and the other queries unchanged.